The router only resolves the base privacy provider. Code that asks it for the first-launch privacy confirmation or for GDPR consent gets nothing back, so neither flow runs. EEA users never get a consent choice, and new users never confirm the privacy policy. Both services should resolve through the router like the base one.

DBTRouter keeps a static IMPLS map from provider interface to implementation class name, and it holds a single entry, for PrivacyBaseProvider. Providers are probably created lazily from that name and cached in the providers map. Without an entry, a request for PrivacyProvider or GDPRProvider has nothing to instantiate. So the new confirm and GDPR implementations stay unreachable, even though their classes exist.

I register PrivacyProvider against com.common.privacy.confirm.PrivacyProviderImpl and GDPRProvider against com.common.privacy.gdpr.GDPRProviderImpl. I use string names rather than direct class references, the same way as the existing entry, so the router stays decoupled from those modules. The names must match the real package and class exactly, or the reflective lookup fails at runtime. I still need to check how a failed lookup is handled. A test should open the settings row under an EEA locale and confirm the GDPR button appears with state unknown. It should also check that the chosen consent survives a restart, which only works if the router resolves the GDPR provider.